Many Robolectric tests start by copying the same incantation: they open the "match.3.game" shared preferences and write user.age 13 and last.cum.level 12 before starting the game. This makes the player-at-a-level setup noisy and error-prone to repeat, so we want one shared way to put a player at a given level, which each test can still extend with its own extra preferences.

Each of these tests seeds a saved player by calling RuntimeEnvironment.getApplication().getSharedPreferences("match.3.game", Context.MODE_PRIVATE).edit() and then chaining putInt("user.age", 13) and putInt("last.cum.level", 12). After that come test-specific values such as user.random.pos, first.session or the dynamite unlock, and finally commit(). The file name, the key names and the age are copied into every file, so a change to any of them means touching them all. I'll add a MetaPlayer.atLevel(level) helper that does the open-and-seed part and hands back the editor, not one that commits itself. That keeps the extra putFloat/putBoolean calls and the explicit commit() in each test, so tests like InterstitialTest and BoostTest can keep chaining their own keys.

In this shop test the call becomes MetaPlayer.atLevel(12), followed by the same user.random.pos and commit(). The android.content.Context and RuntimeEnvironment imports are no longer used, so they go. The helper probably needs to live in the same test package so no import is needed. The tests themselves are the check: they should behave exactly as before, because the seeded preferences are identical.